Every caller of displayBaseBottomSheetDialogFragment labels the same three arguments differently. The same slot shows up as fragment, factory, onCreate or createDialog, and the callbacks as initValues, onShow, setup or onDismiss. Callers should use one consistent set of parameter names, so editors are easier to read and compare.

In ProjectAndIssueTypeEditor, the project picker and the issue type picker both call displayBaseBottomSheetDialogFragment. They pass tag, fragment for the lambda that builds CreateIssueProjectPickerFragment or CreateIssueTypePickerFragment, and initValues for the lambda that wires the callback. Other editors label the same two slots as factory, newInstance, onCreate, fragmentSupplier, createDialog or fragmentBuilder, and as onShow, onView, setup, onStared or onConfigure. Dismissal is just as mixed: onDismiss, afterDismiss, onDismissListener, onDismissCallback. The overloads probably differ only in their labels, so callers drifted apart.

I am settling on tag, fragmentCreator, onDialogReady and onDialogDismissed. The helper gets one signature, and every call site changes in the same step, including the other editors and the top-level form that takes fragmentManager. Any call left on an old name would fail to compile, so the build checks that nothing was missed. Here the lambda bodies stay as they are, including the nullable it?.setCallback. These pickers pass no dismiss callback, so that parameter has to default to a no-op. A test should pin down that setCallback still reaches the shown fragment.